The screens that receive filtered ECG and PPG samples from the research platform each name their result handlers differently. For example, one screen has onEcgListLoaded and another has onEcgLoaded. Because of this they cannot all implement one shared callback contract. Every screen should handle ECG and PPG success and failure through the same consistently named methods, so the uploader can deliver results to any of them.

In this activity, the ECG/PPG handlers are onEcgListLoaded, onEcgError, onPpgListLoaded and onPpgError. The report result screen uses the same names. The wave screen uses onEcgLoaded and onPpgLoaded instead, so at least two naming schemes are in use. A single EcgCallback interface cannot be overridden by all of them. I am settling on onSuccess, onFailure, onPpgSuccess and onPpgFailure, which matches the success/failure wording the other callbacks use. I am renaming the implementations rather than adding adapter methods or keeping aliases in the interface. Aliases would leave two names for one event and invite handlers that never fire.

Only the method names change here. The bodies stay as they are. The empty-list checks remain, and the ecgDownloading/ppgDownloading/hasEcgData/hasPpgData bookkeeping still shows a single failure toast only once both streams are lost. Every implementer has to be renamed together, along with any comment that points at the old names. The DataCallback users, with their onResult and onQuerySuccess variants, need the same treatment. Because the methods keep @Override, the compiler will catch any screen I miss. Beyond a clean build, a test should check that a successful query reaches onSuccess/onPpgSuccess. It should also check that a failure on one stream does not toast while the other is still downloading.